The click tracker used on the "my" pages, including the VIP charge screen's tab switching, is a class called `op` with a singleton accessor `a()`. Nobody reading a call site can tell what it does. The tracker should have a descriptive name and accessor so these analytics calls are readable and easier to find. Tracking behaviour must not change.

In ChargeVipActivity, the tab-selection listener reports position 0 with the 铂金会员 label and tab view 0, and every other position as 黑金会员 with tab view 1. Both go through `op.a().a(...)` with the activity class name, the tab view, the label, and the username and user id from UserManager. The class name `op` and the accessor `a()` say nothing about their purpose, and the same pattern repeats across ChargeVipFragment, MyAccountFragment, MineFragment and probably other files. I will rename the class to UmengMyPageTracker with a `getInstance()` accessor and update every import and call site in one pass, so no stale reference to `op` is left behind.

Here I only swap the import and the accessor. The branch logic, the labels and the arguments stay the same. Other call sites switch the reporting method to `trackClick`, but these two tab calls still call `a(...)`. I need to check that the renamed class still has `a` with this signature, or whether these calls should move to `trackClick` too. A test should confirm that selecting tab 0 and tab 1 still sends the same class name, view, label and user fields as before.